Messages for unknown native enum values are built by a helper whose name, operator_add, reads like an operator overload rather than saying what it does. Other enums build the same "No enum ... with value ..." text through separate string helpers. The codec level and profile getters also read a field named swigValue. Callers should use one clearly named message builder and a plainly named value field, with no change to behaviour or message text.

Today getLevel and getProfile read an int from the native getter. They try the array slot at that index when it is within 0 to length minus one and the constant there carries the same value. Otherwise they scan every constant, and if nothing matches they throw IllegalArgumentException with text from EnumMessages.operator_add. The helper's body, a StringBuilder appending prefix, class, suffix and value, is fine. Only its name is the problem. I am renaming it to buildEnumMessage rather than adding a second helper next to it, so there is one entry point and no leftover alias. CodecLevel and CodecProfile expose their integer as swigValue, and I am switching these lookups to a field named value. Those enums have to declare that field, which I still need to confirm.

Other callers have to move in step: FrameType, VideoCodec, ScriptLanguage and Window, plus Opacity, PenSize and ThumbnailSample, which use StringConcat or StringUtil today. I should search for any remaining operator_add callers. A test should pin the direct hit, a value found only by scanning when the slot differs, and an unknown value, including a negative one. For the unknown case it should check the exact message, for example "No enum class X with value 9".